In the picture viewer, tapping the Save button does nothing. The picture is never written to storage, and the user gets no feedback. Tapping Save should store the displayed picture on the SD card and say where it went. If there is no SD card, the user should be told that saving isn't possible.

Today the btSave click listener has an empty onClick, so saveBmp never runs. Even if it did run, saveBmp only calls Util.isSdCardExist() and ignores the result. Both problems need fixing. The click handler has to call saveBmp, and saveBmp has to branch on the SD-card check. With no card, it shows a short Toast saying the picture can't be saved. Otherwise it writes the bitmap through ImageFileCache.saveBmpToSd, keyed by the "imgUrl" intent extra, and shows a Toast naming Constance.DOIT_DIR as the destination. I'm reusing the existing image cache's writer rather than building a new file writer here, so the naming stays the same as the rest of the app.

There is one edge case. srcbmp may still be null if the image hasn't loaded yet. In that case I skip the save and show no success message. A test should mount a fake external storage, tap Save, and check two things: the latest Toast text and that a file exists under DOIT_DIR. It should also cover the no-SD-card message.